The item adapters fetch their view binding through unclear helper names, `a` and `g_2.a`, which say nothing about what they do and read inconsistently from one adapter to another. ScienceGuideDimAdapter should read its binding the same readable way as the other adapters.

ScienceGuideDimAdapter's `convert` currently gets its `ItemScienceGuideBinding` through the extension `holder.a(ItemScienceGuideBinding::bind)`, imported from `com.dylanc.viewbinding.nonreflection.a`. Some sibling adapters use that same form. Others call a static-style `g_2.a(holder, ...::bind)`. Both names are opaque, so it is hard to tell what each adapter does. I want every adapter to call the library's `getBinding` extension on `BaseViewHolder`. Behaviour should not change: the same `::bind` reference is passed, and the title keeps coming from `item.knowledgeName`.

This only works if every caller moves together, including ScienceGuideAdapter, the publish, serve and popWindow adapters, and the new tag and pets adapters. A leftover import of `a` or `g_2` would break compilation. I still need to grep the other modules for stray uses. No new tests are needed beyond a build. An instrumented check could confirm that the title text still binds correctly on a recycled holder.